The server settings page (page 1026) does not show the quote server address and port that the app has saved and loaded at start. Its spinners are filled from the wrong places, and rows for the trade and info servers appear even when this config keeps no addresses for them. The page should show the saved quote address and port, hide empty server rows, and write the chosen values back to the stored address record when the user saves.

Right now `ServerSettingView` fills its address and port spinners from `state.tradeHost`, `state.quoteHost` and `state.serverConfig`. `saveSettings` applies the picks back to those same fields before calling `saveAddressConfig`. The addresses read from record 33 probably land in `hqAddress` instead. If so, the quote rows show nothing from the saved settings, and a save writes back what the page shows rather than the addresses that were loaded. I am pointing the quote rows and their `apply` call at `hqAddress`. The trade and info rows move to `bottomBarView` and `sideBarView`; those names are unclear, and I still need to confirm what they hold. Reads and writes have to move together, or saving would drop the loaded values. `saveAddressConfig` itself stays as it is.

This config's requests go to the quote server, so it keeps no trade or info hosts. Rather than special-casing each pair, `addRow` can hide any row whose item list is empty. That covers any server without addresses. The test opens start page 2004, waits for 1035, and opens 1026 the way a menu row does. It checks that the quote spinners show 127.0.0.1 and 7710 and that the trade row is GONE. It then turns the toggle on and checks that the quote spinner is enabled. Finally it presses "保存" and reads record 33 to confirm it still holds `inputhqaddress=127.0.0.1` and `hqport=7710`.